The order-list screen talks to the shop backend over plain http when it loads the paginated "all orders" list, deletes an order or cancels one. The backend should be reached over https everywhere in the app. These three calls should use https, with the same paths, parameters and result handling as now, so order management keeps working once plain http is no longer used.

In OrderStateAllFragment, getOrderList posts the auth code to the allorderlist endpoint and appends "/pageno/" plus currentPage. The delete and cancel handlers post to delOneOrder and cancelorder with the order id from itemAdapter. All three hard-code an http URL. The cause is simply the scheme in each literal. The same pattern is probably repeated across the app: the cart, store list, store fragment, phone and password change, registration and training-order screens build their URLs the same way, and some of them point at other backend hosts. So this fragment is one part of a wider move of the hard-coded URLs to https, and the other literals need the same change.

Routing every URL through a shared base-URL config would be tidier. The cart code already calls GlobalConfigs.getInstance() right before building its URL, which hints at that option. But that is a larger refactor that touches many screens, so for now I only change the scheme in each literal and leave paths, pagination and parameters as they are. The success and failure callbacks, including the toast on a failed delete, do not change. A test should check that the three requests go out over https to the same paths, with the page number still appended to the list URL and the code, id and orderid parameters still sent. It should also check that any http literals left elsewhere are found and converted.